Opening the academy screen through the "/find/improve" route with a subject_id should land on that subject's albums. Nothing covers this today, so a break in passing the subject along could go unnoticed. The route needs a test that fails if that happens.

AcademyTest covers the academy only from inside ImproveFragment. It finds a row such as "唐诗启蒙" and checks that tapping it starts AlbumDetailAct. The deep-link path is not exercised: an outside caller builds "/find/improve" through ARouter with a subject_id extra and expects ImproveAct to open on that subject. If the extra is dropped, or the activity ignores it, the screen probably still shows albums, but for the default subject. A check that only looks at what is on screen would miss that.

So I'll add a test that navigates with subject_id "2" and takes the started ImproveAct. It first waits until "数学" and "唐诗启蒙" appear on screen. It then waits until the most recent request to "api/a1/sj/album/page" carries subjectId "2". I check the last request, not the first, because the screen may load a default page before the asked subject is applied. The test imports ARouter and ImproveAct.